The file-picker fragment does not build against the real RxJava, Timber and fragment APIs. Its Rx chain, retry logic, logging and fragment commit call methods under short, unclear names that match nothing in those libraries. Its cancel handling also compares the result code with -16, so a user backing out of the chooser is probably never reported to the cancel listener. I want the fragment to compile, log through Timber, and copy a picked file off the main thread with a short retry. Cancelling should reach the cancel listener, and the fragment should be usable as soon as it is returned.

Right now the copy path is one chain built from calls like Observable.T, g1, T0, p0, w1, R0 and r1. The retry handler uses Y1 and Y0, the retry delay uses Q1 and q0, the logging goes through p.a.a.g and p.a.a.a, and the fragment is added with .j(). None of these names exist in the libraries this file imports, so the file cannot build. Reading them from context, I can map each one to the operator it has to be. CopyUriToFileCallable returns Observable.just(newUri), so the source is Observable.defer over that callable. The chain then goes through retryWhen(RetryFunction), onErrorResumeNext(Observable.empty()), subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe with the Consumer. For the subscribe scheduler I'm using Schedulers.io(), because this is a blocking file copy and io is the scheduler meant for that work.

The retry handler needs more than renaming. Zipping the error stream with Observable.range(1, 2) through RetryDelay gives an Observable of Observable<Long>. If retryWhen gets that directly, each inner observable counts as a trigger and the resubscribe happens at once, so the timer in retryDelay never takes effect. Adding flatMap { it } makes each retry wait for its timer, which matches the comment: 20 ms for i = 1 and 400 ms for i = 2. The range only yields 1 and 2, so the error branch in retryDelay is never reached from here. Once the range runs out the zip completes, and the copy ends without a value. Because of onErrorResumeNext(empty) the caller sees no value on failure either way, so the callback simply never fires. I'm keeping that outcome as it is.

The cancel branch compares resultCode with -16. Activity.RESULT_CANCELED is the value the framework delivers when the user backs out, so I'll switch to the constant and update the comment that explains why that branch returns before tempUri is cleared. I'm leaving the -32 branch alone because I don't know what it stands for. I need to check that Activity is imported in this file, since the new import I'm adding is only for Timber.

For logging, both unclear calls become Timber.d. The messages stay the same: the retry message, the received-intent line in PermissionFixReceiver, and the onCreate trace with the identity hash and saved state. The fragment commit becomes commitNow(). The factory returns the fragment right away, and callers probably use it straight after, so it should be attached synchronously rather than only queued.

There is also a small cleanup in the chooser builder. The delete-option block redeclares intentsArray under @Suppress("NAME_SHADOWING"). I'll give it its own name, chooserIntents, and drop the suppression. Then I'll make sure putExtra(EXTRA_INITIAL_INTENTS, ...) passes the list that may include the delete entry, and not the one built earlier. The camera-only array must not be what ends up in the chooser when label is non-zero.

Tests should check four things. A cancelled picker result calls cancelListener.onResult(false) and leaves tempUri set. A copy that fails once and then succeeds delivers the copied file's uri, not the source uri, to the callback after roughly the first delay. A copy that keeps failing never calls the callback and doesn't crash. The chooser's initial intents include the delete option only when label is non-zero. The factory's fragment should also be attached by the time it is returned. Other base classes in the project are changing at the same time, so I'll rebuild the module to confirm everything links.